The filter dialog has to follow the tidied-up effect item model. That model now names its in-progress download flag the Kotlin way for a boolean and no longer accepts a null thumbnail address. The "no filter" entry currently passes null for its thumbnail, and the download refresh sets the old flag name. The dialog should build again, open with "no filter" checked, and still show download progress on the right row.

Right now `initData` builds the list with `EffectIfoBean`, and the first entry ("0", "无滤镜", checked) passes null as the fifth argument, the thumbnail URL. Every other entry passes a real URL. `refreshStatus` sets `filterList[position].downloading` and then calls `getRecyclerView().refreshItem(position)` to rebind only that row. The bean is changing in other files: the flag becomes `isDownloading`, and the URL is probably no longer nullable. Once that happens, this file stops compiling in both places.

For the no-filter entry I pass an empty string, not a placeholder URL. The entry really has no thumbnail, so an empty string keeps that meaning without a fake address. I would rather not keep the field nullable only for this one row. The row binder probably decides what to show when the URL is blank (a default icon, or nothing), and I still need to check it handles "" the way it used to handle null, so the image loader doesn't try to fetch an empty address. `refreshStatus` only needs the new property name; its behaviour stays the same, including throwing on an index outside `filterList`. Any other place that reads `downloading` or checks the URL for null also has to move over. A test should check three things: the dialog opens with position 0 checked, the no-filter row renders without a thumbnail error, and `refreshStatus` flips `isDownloading` on just the given row.